The login SDK stamps its client logs, code-request parameters and profile updates with a fixed source value in `LoginConstants`. It should use the configured client name instead, so that every host app is identified correctly in logs and requests.

Right now `ProfileUpdater.updateHeadUrl` passes `LoginConstants.SOURCE` into `startUpdate`. The nickname-changed log ("loginnickname"/"modifysuc") also sends `LoginConstants.SOURCE`. The login fragments do the same in their `LegoClientLog` calls and in the first element of the parameter arrays handed to the code tasks. `QuickRegisterFragment` even uses it as its `channel`. Because of that, every app embedding the SDK reports the same source. The fix is to read `LoginConstants.clientName` at each of those points instead.

I'm swapping the reference at each call site rather than changing what `SOURCE` holds, so the intent shows where the value is used. That means every remaining `SOURCE` use across the SDK needs a look, so nothing stays half-migrated. Since `clientName` reads like a configurable field, it may be unset or empty when these calls run, and how it gets set still needs checking. A test should confirm that `updateHeadUrl` and the nickname log carry whatever `clientName` is set to.